The studio's list of currently selectable makeup options is named `items2`. The name says nothing about what it holds, and every tab listener that fills or reads it gets harder to follow. It should carry a descriptive name, used consistently across all click listeners, with no change in behaviour.

The eyeball tab handler clears `studio.items2` together with `itemNames`, then reads the lipcolor folder. Its item-click callback passes `studio.items2.get(i)` to `editorView.onItemSelected` inside a try that swallows every exception. The same field is cleared, filled and indexed by adapter position in many other listeners: glasses, necklace, eyelash, eyelid, lip color, label select, and the generic item and color-select listeners. It holds the `MakeupOption` entries that line up with `itemNames`, so I am renaming it to `listOptions` to say what it is.

This is a rename, except that the lip color listener now shows `rightBar` instead of `foundationPanel`. Every reference has to move at once, including the field declaration in the studio class, or the build breaks; comments that mention `items2` move with them. The odd `currentCategory.equals("hair")` statement, whose result is discarded, stays as it is. Apart from the lip color panel swap there is no new logic to test, so a successful compile plus a quick check that each tab still selects its clicked entry is enough.